The Android ID normalization in AndroidIdGenerator is harder to read than it should be. It works on a needless copy of the input, writes the 8–16 character pattern inline even though the class already has a regex constant for it, and pads with a hand-written loop guarded by an impossible check. Tidy it so the logic reads plainly, with validation, padding and exclusion results unchanged.

Today the method copies androidId into androidId2 and works only on the copy. It matches the copy against a pattern literal identical to ANDROID_ID_REGEX, which the class already declares, so the two can drift apart. When the length is under ANDROID_ID_LEN it left-pads with '0' through a StringBuilder loop. The loop is guarded by a padCount < 0 check that throws IllegalArgumentException, but that branch sits inside len < ANDROID_ID_LEN, so padCount is always positive and the throw can never happen. I plan to use the existing constant, pad with "0".repeat(padCount) and reassign the parameter directly. I still need to confirm that the project's Java or Android target supports String.repeat. This matches the related cleanup that drops Kotlin stdlib helpers in DeviceIdValidator and DeviceIdStorage.

Behaviour must stay the same. Tests should check that "1a2b3c4d" pads to "000000001a2b3c4d", and that a 16-character ID comes back unchanged. They should check that IDs of 7 or 17 characters, or with non-alphanumeric characters, return null. They should also check that "00000000" is still rejected after padding by EXCLUDES, and that the exclusion match stays case-sensitive.